The demo activity has small code-quality problems that lint flags and that make it harder to read. GetImei fetches a TelephonyManager it never uses, only to return a fixed string. requestPermission logs with a hard-coded tag string instead of the class's own tag, and compares against a bare API level number. The permission-array copy uses a needless temporary. Please tidy these up with no change in behavior.

GetImei asks for TELEPHONY_SERVICE, casts the result to TelephonyManager, then ignores it and returns "12345" through a local variable. The lookup does nothing useful, and it is probably why the TelephonyManager import exists. I'll return the literal directly and drop the import. The method has to keep returning "12345" because Unity probably calls it via GetImeiToUnity. In requestPermission, both Log.d calls pass the literal "ch_demo_activity". I'll switch them to TAG, but first I need to confirm that a TAG field exists in this class and check its value. If it differs from "ch_demo_activity", anyone filtering logcat by the old tag will see a change. The SDK check `>= 23` becomes `>= Build.VERSION_CODES.M`. M is 23, so the condition stays exactly the same, and it now reads as the version it means.

The loop that fills requestPermissionArray keeps its bounds and order. Only the temporary `perm` goes away. I'm deliberately leaving the loop in place rather than switching to toArray, to keep this purely cosmetic. Nothing outside this file should need to change, apart from checking TAG. A test has little to pin down: GetImei should still return "12345", and the permissions passed to requestPermissions should be the same list in the same order.